The handoff wait loop in the recording service stores the time left until the predecessor recording ends in a variable named `intoEndSlotMs`. That name suggests time elapsed into a slot, which is the opposite of what it holds, and it misleads anyone reading the wait logic. Rename it so the name says what the value is.

The loop computes `predecessorEndMs - System.currentTimeMillis()`, which is how many milliseconds remain before the predecessor ends. It leaves the loop when that value is zero or below, or when it is more than 35_000. Otherwise it sleeps for the smallest of that value, `HANDOFF_WAIT_POLL_MS` and `slotBudgetRemainingMs`, and then takes the slice off the budget. The comment above the loop already says it in these terms: a predecessor ending in 12s is polled in slices, with the last slice trimmed to land on its end. The variable name `intoEndSlotMs` reads like time already spent into an end slot, so it sits badly beside both the arithmetic and the comment.

I am renaming it to `untilPredecessorEndMs` in its declaration, in the break condition and in the slice computation. The comparisons, the 35-second bound and the nested `minOf` stay exactly as they are, so the behaviour does not change. The variable is local to this loop, so nothing elsewhere should be affected, though a quick search is worth doing in case a log line or test names it. No new test is needed beyond any that already cover the handoff wait.